The folder drag preview relies on shared, number-keyed dispatchers. Its "strokeAlpha" and "shadowAlpha" properties actually read and write its width and height. Its colour update runs through a generic result handler. The preview should get its own typed hooks so that its alphas and colour animate correctly.

Today `onResult` switches on `kind`. Case 2 casts the target to `AdaptiveLayoutView` and calls `requestLayout`, ignoring the Boolean it receives. Case 11 colours a folder's title and icon. Case 17 casts the target to `DragSession`, stores `baseColor` and then calls `invalidateViews`, in that order so the redraw picks up the new colour. The default case treats the result as an Integer tint. `DragSession` is moving to a dedicated colour callback, which makes case 17 dead here, so I am dropping it rather than keeping two paths. Any new callback must keep the store-then-invalidate order.

Case 2 is probably unused once the surrounding code is reworked, but I still need to search the project for any construction of this handler with kind 2 or 17. A leftover one would fall into `default` and fail casting a Boolean to Integer, or tint the wrong target. Case 11 and the default branch stay as they are. A test should check three things: a colour emission updates the session's `baseColor` before the redraw, kind 11 still colours both the title and the icon, and the alpha properties no longer touch width or height.